The listing threshold for pieces (20 mm³ detached, 100 mm³ touching) is typed out as bare numbers in the check that decides whether a piece is listed, apart from the named thresholds. If the named values change, this check silently keeps the old limits. It should follow them automatically.

Right now `listed` compares `h.mm3(voxelMm3)` against a literal 20 when the piece is detached and 100 when it is touching. A comment admits these figures duplicate LIST_DETACHED_MM3 and LIST_TOUCHING_MM3 and that both places must change together. Nothing enforces that, so a tuning change to the named values would leave this check out of step. I am going to compare against the names themselves and drop the warning about keeping the two in sync. I'm keeping the note about 40 and 200 voxels at 0.5 mm³, since it still explains the thresholds.

The comparison stays `>=`, and the detached/touching choice stays the same. I still need to check that both named values hold exactly 20 and 100 and have a type that compares cleanly with a double, so behaviour doesn't shift. A test should pin the edges. A detached piece of 40 voxels at 0.5 mm³ is listed and one of 39 is not. A touching piece is listed at 200 voxels and not at 199.